The upload service hands every network response to raw, untyped callbacks. Each onSuccess takes a plain Object and immediately casts it to whatever entity the author expected: bucket info, a publish result, an image-upload result, a group result. If a request and its handler ever disagree on the type, nothing catches it until a ClassCastException at runtime, in the middle of an upload. The callbacks in the service should declare the response type they expect, so the compiler checks that each request and its handler agree. Upload behaviour should stay exactly as it is.

Right now every request in the upload service passes an anonymous ApiCallback, or an inner subclass of ResultCallback, that uses the raw type. Its onSuccess(Object bean) casts straight to a concrete entity. QiNiuBucketEntity comes from the many qiniuBucketClient.loadByBucket calls for classify images, forum images, publish images, audio, selected images, the avatar, pai images and video, and both group-cover paths. ResultPublishForumEntity comes from the two forum publish paths, Pai_PublishSuccessEntity from the pai publish, and BaseResultEntity from the group create, update and cover-update calls. The inner ForumPublishImageCallback and ReplyImageCallback both cast to ResultUploadImageEntity.

The flaw is that the type contract lives only inside each cast. The compiler cannot see that a loadByBucket callback has to receive a bucket entity. A wrong pairing compiles cleanly and then fails at runtime. One of the sibling red-packet dialogs already warns about this in a comment: the unchecked cast throws ClassCastException for any other type. Because ApiCallback and ResultCallback can probably take a type argument (the request objects are already built with the diamond, as in new ApiRequest<>()), the fix is to write that argument at each call site. Then onSuccess receives the concrete entity instead of Object.

I am doing this per call site and not by adding a generic helper or a shared bucket callback class. Each anonymous callback has its own onFailure logic and captures different local state, such as index, sendingIndex, localVideoPath or the group fields. Folding them together would be a real refactor with behavioural risk. Supplying the type argument keeps every body as it is. The existing casts inside the bodies become redundant but stay harmless. I leave them so the change stays mechanical, and they can be dropped later. The same edit is going across the other callers of these callbacks in the project, including the red-packet, password, address and chat-friend screens, so the codebase moves over consistently.

The main edge case is whether each request method's signature really accepts the type I write. If loadByBucket, publishThread, the pai publish call, or the ApiRequest methods post, updateGroup and updateGroupCover declare their callback parameter as ApiCallback<T>, where T is bound by the request object's own type parameter, then the apiRequest field's declared type has to match BaseResultEntity. That still needs a look. A mismatch shows up as a compile error, which is the point, but I need to fix it rather than fall back to raw types. The ForumPublishImageCallback and ReplyImageCallback subclasses change their superclass to ResultCallback<ResultUploadImageEntity>, and their onSuccess signatures have to match that exactly. Otherwise the @Override no longer lines up.

Runtime behaviour does not change. Generics are erased, and every handler (handleBucket, handleForumPublish, handlePublish, handleBaseResult, handleUploadResult, handleReplyUploadResult) receives the same object as before. I also need to check that onFailure and any other overridden methods in these callbacks are unaffected by the type argument. They probably are, since they do not take the payload type.

For testing, the most important check is that the project compiles with no remaining raw-type warnings on these callbacks. Behaviourally, a test should confirm that a successful bucket load still reaches handleBucket with the QiNiuBucketEntity. It should also confirm that a forum image upload still records the aid and either submits the post or schedules the next image, and that the reply callback still collects one attachment id per selected image. Finally, a deliberately wrong pairing, such as a bucket request given a BaseResultEntity callback, should now be rejected at compile time rather than at runtime.